Every activity still casts the result of findViewById, as in (TextView), (ListView), (Spinner) and (ImageView), when it looks up its views. This happens both in onCreate and in the list adapters' newView methods. With the current SDK, findViewById is generic and returns the type the caller expects, so these casts only add noise, and lint flags each one as redundant. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In onCreate, Proben looks up the date spinner, the value ListView, the add button and the count TextView, and each lookup wraps findViewById in an explicit cast. ValueAdapter's newView does the same when it fills the holder's four TextViews from the inflated row. Since findViewById became generic, its return type is inferred from the assignment target: the declared local Spinner, the valueList and addButton/countView fields, and the holder fields. That makes every cast redundant. Historie, MainActivity, Messwerte and Einheiten follow the same pattern, so I drop the casts there as well. In Einheiten I also remove the pointless (View) cast on the result of inflate.

I take the casts out rather than suppressing the lint check, because the code itself no longer needs them. One edge case matters. Inference only works when the call appears where a declared type is expected. If the result were chained, the cast or an explicit type argument would still be needed. Every site here assigns to a typed local, field or holder member, so it inferes cleanly.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a mismatched layout fails with the same ClassCastException. The only requirement is a compileSdk new enough to have the generic signature, which is probably already the case given the lint warnings, but I should check the build configuration. No new test is needed. A clean compile, plus opening each screen and its list rows, is enough to confirm that nothing has moved.